On the merchant storefront screen, the filter bar becomes sticky once the header scrolls under the action bar, but the sticky copy's category button isn't known to show the same menu as the one in the header. Tapping 分类 there should open 全部分类, 女鞋, 男鞋, 童鞋, 运动鞋, just like the inline bar. Shoppers who have scrolled down still need to filter, and this should be covered by the storefront test.

The storefront test scrolls the list by the header height minus the action bar height plus one, and checks that the sticky filter bar goes from GONE to VISIBLE. It never taps anything on the sticky bar. So a sticky bar with an empty or wrong category menu would still pass. The sticky bar is probably a separate view copied from the inline filter bar, so its btn_category may have been wired on its own or not at all. I'll still need to look at how the activity builds it.

After the visibility check, I'll click the sticky bar's btn_category and assert the menu's option texts in order: 全部分类, 女鞋, 男鞋, 童鞋, 运动鞋. Right now the Screens helper already has popupOptions besides pickInPopup, which picks an option rather than returning the texts. The existing read-only popupOptions helper for a popup's list view lets this test and similar ones check a menu's contents without choosing anything. I'll also update the test's Javadoc so it says the sticky bar has the same category menu. If the activity doesn't fill the sticky menu, the fix belongs there too.